The recipient list adapter still uses the old helper names, while the rest of the adapters and actions are moving to one shared set. It binds annotations through ViewAnnotations with @ClickHandler, checks nulls through Checks, starts the operation screen through Companion.start, and returns BindingResult from createBinder. That leaves two vocabularies for the same job. The adapter should use the same annotation injection, Guava precondition checks, operation launcher and binding result type as its sibling adapters. Tapping a recipient row must behave exactly as before: it opens the pay operation for that recipient.

Today RecipientAdapter inflates the row, builds a RecipientViewHolder, and then calls ViewAnnotations.bind. That call wires the @ClickHandler method openOperation to the row, which is why it has to run after the holder exists. When tapped, openOperation reads the context and the bound recipient. It checks both through Checks.checkNotNull and then starts AspectExecuteOperationActivity through its Companion with PayOperation.create(recipient.getId()). The holder's createBinder returns a BindingResult. The other classes being moved use Preconditions.checkNotNull, AspectExecuteOperationActivity.Launcher.launch and WidgetBinding, so this file is the odd one out.

I want a pure renaming with no change in behaviour. The injection becomes InjectionHelper.injectInstance, still called with the holder, its class and the item view, and still after the holder is constructed. The annotation becomes @OnClick, and the comment that names it needs the same update. The checks become Guava's Preconditions, which means a new import. The messages and their order stay the same: context first, then recipient. So a row with no recipient still fails on "Recipient must be not null". The launch keeps the same three arguments, including ViewFinder.appendRateApp(). createBinder only changes its declared return type to WidgetBinding. Its body still uses BindingBuilder with setBeanClass and bindPropertyResolver, and the rest of it probably needs a look to confirm that the value it returns already fits WidgetBinding.

I could leave the old helpers alive as aliases, but then every adapter would keep two spellings, and the sibling classes already commit to the new names. A test should inflate a row, bind a recipient, and perform a click. It should then check that the operation launches with that recipient's id. It should also check that clicking a row with no recipient reports the recipient null-check message.